The settings screen, like the other screens, still extends a shared base activity and implements a settings host callback from the old flat packages. These are being retired, so the screen needs to build against the standard AppCompat activity and the app's own settings interface.

Today SettingsActivity extends BaseActivity and implements SettingsHost from the callbacks package. Sibling screens such as SpeedTestActivity, VLCPlayer and ParentalControlActivity are moving off BaseActivity onto AppCompatActivity directly. The loose top-level packages (callbacks, adapters, listeners) are being folded into the app.* hierarchy. If this screen keeps pointing at BaseActivity and SettingsHost, it stays tied to packages that are going away. So I switch the superclass to AppCompatActivity and the interface to app.interfaces.SettingsListener.

The risk is in what BaseActivity gave the class. Any helper or lifecycle hook this class relied on has to exist on AppCompatActivity or be inlined. SettingsListener also has to declare the same methods the settings fragments call through their host, or the overrides here will no longer compile. GeneralFragment, MediaFragment, HotkeysFragment and AboutFragment probably cast their host activity to the callback type, so those casts need checking. A quick test should open the settings screen, switch between each menu entry, and confirm the right fragment appears and its host callbacks still reach the activity.